The channel set in the config JSON is not being picked up at init. The config file uses the key "channel", but the manager looks it up under another name, so the channel probably ends up empty. That empty channel then goes into the "InitInApplication" and "InitInSplash" Umeng events. The manager should read the channel from the "channel" key so the right value is stored and reported. The reported event's parameter name should stay as it is.

Right now `BZZInterfManager` fills `m_channel` with `m_gbConfigJson.optString(GBTAG_CHANNEL)`. `optString` quietly returns an empty string when the key is missing, so a name mismatch raises no error and only shows up as a blank channel. That value probably flows through `getChannel(context)` into the init events, though how `getChannel` falls back still needs a look. The same constant `GBTAG_CHANNEL` is also the key under which the channel goes into the Umeng `eventParam` maps. That is why I don't change the constant itself: doing so would rename the reported parameter and split the analytics history. Instead, only the config lookup reads the literal "channel", and the event maps keep `GBTAG_CHANNEL`. I should check that nothing else reads the channel out of the config under the old name.

While touching those event-building blocks, I'll use the diamond `new HashMap<>()` in place of the raw `new HashMap()`. I'll also inline the temporary `tmpChn` into the `put` call, which doesn't change behaviour. The `m_umID` and `m_ifDebug` lookups stay as they are. A test should load a config with "channel" set to a known value and check that `m_channel` holds it. It should also check that the events still carry it under `GBTAG_CHANNEL`. A config without the key should still give an empty string and no exception.